Deleting a starred creation from the preview screen removes it from favourites but leaves its image file on disk, so the creation comes back in the creations folder. A delete the user confirms should remove both the file and the favourite record, whatever the star state.

Today the preview's delete path depends on whether the page is starred when delete is confirmed. If the page was unfavourited first, the file is removed. If it is still starred, only the favourites record goes, and the file stays in the creations folder; the existing test even asserts that the file still exists. That is probably a branch that treats deleting a favourite as unstarring it. The user confirmed a delete, so keeping the PNG is wrong: it silently reappears in the creations list.

I'll make delete always remove the file, and also drop the favourites entry when the page is starred, so that no record points at a missing file. The unfavourite-then-delete case has to keep working as it does now. In unfavouriteThenDeleteRemovesTheFile I'll flip the second file check to assertFalse, keep the assertion that favourites.isPathExists(kept) is false, and update its doc comment to match.